The timed ASM test in the question view pager misbehaves in three ways. When a test is resumed, the saved remaining time is read from the page after the restored one, so the last section crashes with an out-of-range index and other sections store the wrong time. A timed test with only one section fails when its offscreen page limit is set. The submit button label also goes stale as the user moves between pages. Resumed and single-section timed tests should work, and the label should always match the current page.

In the restore path, the countdown starts from viewPagerDetails[sectionIndex].sectionTotalTime, but repository.remainingTime is taken from viewPagerDetails[binding.testTabVp.currentItem + 1].sectionTime. The comment admits this assumes a following page exists. If the user resumes on the last section, that index runs past the end of the list. On any other section it saves the next section's time while the timer runs for the current one. The fix is to read sectionTime from sectionIndex, so the saved time and the running timer refer to the same page. I am not guarding currentItem + 1 instead, because reading the next page's time is wrong in itself.

For the page limit, a timed test uses viewPagerDetails.size - 1. ViewPager2 rejects 0, so a one-section timed test fails when offscreenPageLimit is set. Clamping the value with coerceAtLeast(1) keeps the "everything alive" behaviour for larger tests and makes the single-page case valid. An empty list would also clamp to 1, which is harmless.

The submit label is refreshed by updateSubmitLabel, but probably only from the tab listener or explicit navigation, so a page change made programmatically can leave it stale. Registering a ViewPager2.OnPageChangeCallback whose onPageSelected calls updateSubmitLabel covers every page change. That needs the ViewPager2 import. It is still worth checking that this setup code runs only once per view, or the callback gets registered more than once. Tests should cover resuming on the last section, a one-section timed test, and the label after each page change.